Submitting the real-name form wraps the request's result in a local adapter that shows a loading overlay and hides it before handing the result to RealNameResponseCallback. That extra layer is wanted gone: the real-name response should go straight to RealNameResponseCallback, with no loading overlay around the submit, which keeps this screen's code short.

Today `submit()` builds a RealNameResponseCallback up front and calls `LoadingHelper.show(this)`. It then sets the request's callback to an anonymous `ApiRequest.ResultCallback<Any>`. That callback's `onSuccess` and `onError` each call `LoadingHelper.dismiss()` and then forward to the real callback. The adapter exists only to manage the overlay. Once the overlay is dropped, it is pure pass-through. RealNameResponseCallback is already what handles the outcome: it stores the age status, tells the game and closes. So I can assign it directly as `callback` and drop the `LoadingHelper`, `ApiRequest` and `ResponseBean` imports. I'll shorten the KDoc to a line comment without the loading note.

One detail: inside `apply`, `this` is the RealNameRequest, so the activity must be passed as `this@RealNameActivity`. Assigning it directly probably means RealNameResponseCallback already fits the callback type the request expects, but that needs a check. Without the overlay, nothing on this screen visibly blocks further taps while the request is in flight. I should check whether repeated submits matter here. A test should confirm that success and error both still reach RealNameResponseCallback and that no loading overlay appears.